This is a readability cleanup in the game notification code, with no change in behaviour. The Jelly Bean feature check compares against a bare "16", and the flag read from the "remote_notifier" preference is named as if it controlled a compatibility mode. Both mislead anyone maintaining the code. The SDK check should read as the platform version it means, and the flag should be named for the remote notifier broadcast it actually gates.

In GameNotificationTask, jellyEnabled is set by comparing DeviceUtils.getSdkVersion() to the literal 16. That literal means Jelly Bean, but nothing in the code says so. I'll compare against Build.VERSION_CODES.JELLY_BEAN and import android.os.Build for it. The constant is 16, so devices just on the boundary are still treated the same. I'm keeping the DeviceUtils.getSdkVersion() call instead of switching to Build.VERSION.SDK_INT directly. That helper is probably there for a reason, maybe testability or central handling, and changing the source of the version is outside this cleanup.

Further down, isCompatModeEnabled holds globalPrefs.getBoolean("remote_notifier", false). It decides whether to send the USER_MESSAGE broadcast with the title and description. I'm renaming it to isRemoteNotifierEnabled so it matches the preference key and the comment above it. The variable is local, so only its declaration and the if condition need updating. The preference key and its default stay the same. No test needs to change, since behaviour is identical. At most, a check could confirm the broadcast still fires only when remote_notifier is true.